Several of our view binding classes look up their child views through `R.ViewIds.<name>`. That is not where Android puts view IDs; they are generated under `R.id`. So these bindings probably don't compile, and every screen, list item and dialog that uses them is blocked. The course list item used in live chat is one of them, and the study, live player, share and popup bindings are affected the same way.

I want every binding to resolve its child views through the normal view ID constants. Lookup order, required views and missing-view reporting should stay exactly as they are.

`ItemViewLiveChatCourseBinding` checks its required children one by one inside a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. That leaves `id` naming the first absent view. The children are the cover `RoundImageView`, the group-buy image, two course and reduce `LinearLayout`s, the categories `RecyclerView`, a run of `TextView`s for number, price, time, title, sections and the reduce fields, and three plain `View`s. Every one of those IDs is read from `R.ViewIds`.

The problem is that qualifier. Android's resource compiler emits view IDs declared with `@+id/...` as `R.id` fields. I know of no `ViewIds` nested class in a standard R, so these references probably fail to resolve, and the build of this module stops there. The fix is to read each constant from `R.id` and keep the field name exactly as the layout spells it. That means camelCase names like `ivCourseListItemCover` and snake_case names like `iv_group_buy` and `tv_reduce_type` both stay as they are. Only the Java local variables are camelCased.

I could add a `ViewIds` holder that forwards to `R.id` so every call site keeps working. I'm not doing that. It would be a second source of truth that has to be kept in sync with every layout edit, and these binding classes follow the usual ViewBinding shape that every reader expects to use `R.id`. A direct rename keeps each class self-explanatory. It also lets the compiler flag any ID that really is missing from every layout.

Nothing about behavior should move. The lookup order stays the same, so when several views are absent, the one reported is still the first in sequence, which here is the cover image. The three `View`-typed children still only need to exist, and their concrete type doesn't matter. The typed ones such as `RoundImageView` and `RecyclerView` still need the layout to declare a compatible class, or the assignment fails with a cast error. Shared names such as `tv_title` and `recycler_list` appear in several bindings, but that is fine: `R.id` is one namespace, and each lookup is scoped to its own `rootView`. I also need to confirm which `R` each file imports. If it isn't the module's own R, or a merged R that contains these IDs, `R.id` will not resolve either.

The same wrong qualifier appears across many other bindings: `ActivityStudyBinding`, `ItemLiveChatCourseTagBinding`, `ShareDialogMultiItemBinding`, `LivePlayingMaskProgressBinding`, `DialogCourseSpeedBinding`, `DialogCourseListBinding`, `PopMsgBinding`, `LiveRecommendListItemTitleBinding`, `YdlLiveActivityBinding`, `ItemLiveSendRecommendCourseBinding`, `ItemViewLiveChatLeftBinding`, and probably more. I'll search the whole project for `R.ViewIds` and fix every hit in the same pass, so the build goes green in one step rather than erroring file by file. Any code outside these bindings that refers to that qualifier also needs a look.

For tests, the main guarantee is that the project compiles. Beyond that, I'd add a test that inflates the course item layout and calls `bind`, asserting that each field is non-null and has the expected type. A second case should remove or rename one child, such as `tvCourseListItemPrice`, and assert that `bind` throws and names that ID. A third should remove two children and check that only the earlier one in the order is reported. This pins the order down for the next time someone edits the layout.